Tapping a photo in a ticket's chat should open the full picture in a full-screen, cancellable view that fills the screen and lets the user zoom in on detail. Large photos need to stay readable up close, with a loading indicator while they arrive.

Today, case 0 of ClickHandler.onClick takes three inputs and opens the image full screen in a cancellable dialog. The target is cast to a ChatMessageAdapter, the payload is the image URL, and the extra is documented as the placeholder drawable. To make the view zoomable, I want the picture loaded as a Bitmap rather than a drawable, so I'm importing android.graphics.Bitmap here. The adapter is moving the same way: it builds a SubsamplingScaleImageView with MATCH_PARENT FrameLayout params and loads into it with Glide's asBitmap through a ZoomableBitmapTarget.

I'm also redefining the extra for type 0 as request options instead of a bare placeholder, so the placeholder and any loading settings travel together. The adapter still passes circularProgressDrawable as the extra, though. Any cast of extra in this case needs checking so it doesn't break for that caller or others. A test should pin down that a tap on a photo opens the cancellable dialog for the given URL, and that the expected kind of extra is accepted.